The music search screen's refresh and load-more handlers are named as "callbacks", which no longer matches how the rest of the project refers to these request-completion handlers. The classes should carry names that reflect their role consistently, so the code reads clearly and stays uniform for maintainers.

MusicOneFragment currently builds the same request in its refresh path and its load-more path. It appends pageIndex and keyword to some unclear string pieces and passes the result to a request call with odd-looking names. It then hands the result to MusicOneRefreshCallback or MusicOneLoadMoreCallback, each built with the fragment and its binding. The request setup and the constructor arguments stay exactly as they are. Only the handler types change, to MusicOneRefreshTask and MusicOneLoadMoreTask, which match the naming the project probably uses for similar handlers elsewhere.

Because this is a rename and not new behaviour, I would rename the class files themselves rather than add wrappers or aliases. Otherwise two parallel names would live on. The renamed classes have to keep the same (fragment, binding) constructor. Any other references to the old names, such as other fragments, imports or proguard rules, still need a look. A quick check should confirm that refresh still replaces the list and load-more still appends to it.